When the app locks a tag with its password, the two PACK bytes it writes and later expects back are taken from an empty string. A card locked this way keeps whatever PACK it had before, so a second tap cannot reliably unlock it and the app cannot get as far as removing the password. Locking should leave a known two-byte PACK on the chip, and tapping a guarded card again should unlock it with that PACK. The tour's NFC tests should cover both the lock and the re-tap of a guarded card.

In NFCActivity, both setPassword and authPassword build their pack as "".getBytes(), which is a zero-length array. The NTAG keeps its PACK in the first two bytes of page 0x2C, and PWD_AUTH answers with those two bytes. A zero-length pack probably means the code never puts real PACK bytes on the chip and then compares the chip's answer against nothing. So after locking, the chip's PACK is stale, and unlocking on a later tap cannot match it. I will make both methods use a two-byte pack of zeros, padded from the same empty string with Arrays.copyOf, so that setting and checking use the same value.

The fake tag in TourNfcJobsTest currently answers only READ (0x30) and WRITE (0xA2) and refuses every other command, so PWD_AUTH never gets a real answer from it. I will teach it PWD_AUTH: a 5-byte command starting with 0x1B whose four password bytes equal the bytes stored in page 0x2B gets back the two bytes at the start of page 0x2C. Anything else still gets an empty answer. This keeps the fake close to the real chip, because the password and PACK live in the same pages the app writes.

In otherCardGetsTheUsersLink, I will first seed pages[0x2C * 4] with 0x55, an earlier PACK, before the blank card is tapped. The existing check that AUTH0 becomes 0 stays. I will add a check that the PACK byte is now 0, which fails unless the new two-byte pack is actually written. Then I clear AUTH0 again and tap a second card that already holds a message. Keeping a written message holds the fake on Ultralight for the password commands, which matters because the fake answers one technology at a time.

The expected result is a toast starting with "removePassword". That shows authentication succeeded with the zero PACK and the flow went on to removePassword. There it stops, because the fake returns empty answers to the commands it does not know. The javadoc on card() needs to mention the PWD_AUTH behaviour. I should also check that the screen the tour tests drive actually goes through these NFCActivity methods.